The home-page step of the app walkthrough waits for the text "热门推荐", which the home page no longer reliably shows. The step then times out and no "3-main-home" screenshot is saved. It should wait for text the home page actually renders, and it should capture the screen even when the wait fails, so the failure can be diagnosed.

Right now, after the guide's "立即体验" click, the code starts MainActivity and calls AppTestSupport.waitUntil until the decor view's texts contain "热门推荐". Only after that does it call show(main, null, "3-main-home"). If that label never appears, waitUntil probably throws, and show is never reached, so the run leaves no image of what the home page actually looked like. I'll wait for "手机数码" instead, which is probably a category label that appears once the home data has loaded. I'm assuming from the failing wait that "热门推荐" is not dependable.

I'll put the wait in a try and call show in a finally. That way the screenshot is taken whether the wait succeeds or not. The exception from waitUntil still propagates, so a real failure still fails the run. I prefer this to catching and swallowing the error. One edge case: if show itself throws in the finally, it will mask the original wait exception. The wait message "the home page's data" stays the same. A check should confirm that "3-main-home" is produced in both cases, and that the run still fails when "手机数码" never appears.